Tapping any of the website links in OtherActivity, such as AfricanPremierCollege and the two other website methods, should open the page in the app's built-in browser screen. Today the browser is launched with an action string that carries a stray "example" segment. If that string matches no declared intent filter, startActivity throws ActivityNotFoundException and the link fails. All three links should open their pages reliably.

In OtherActivity, each of the three website methods builds an Intent with the action "com.soltedex.example.mtnhb.BROWSERACTIVITY", puts the address under the "url" extra, calls startActivity, and then calls overridePendingTransition with the fade animations. The comments at these call sites already say the action must match the browser activity's intent filter exactly. The "example" segment looks out of place next to the package the new RoamCallActivity declares, com.soltedex.mtnhb. Other screens have the same problem with their own stray segments: "sample" in PulseActivity, "jdoe" in MmActivity, AirtimeActivity and InternetActivity, and "dev" in PersonalActivity and the LinksActivity website methods. I am converging all of them on "com.soltedex.mtnhb.BROWSERACTIVITY".

I am replacing only the literal in each method. I could pull out a shared constant or helper, but the code already repeats this pattern across many activities, and changing the literal keeps the fix minimal and consistent with those other screens. The "url" extra key and the fade transition stay as they are. I still need to confirm that the manifest's browser activity declares exactly "com.soltedex.mtnhb.BROWSERACTIVITY" with a DEFAULT category, and that no other call site still uses an old variant. A test should tap each of the three links and check that the browser activity starts and receives the matching "url" extra, with no ActivityNotFoundException.